The shared callback class that serves the login screen, the pre/post test menu and the location code is still tied to unclear helper types. These include home-grown task and failure listeners, a popup-menu interface with an unclear name, and an alert builder driven through raw fields. It also carries content-commit and event-store callbacks that belong to the libraries, not to the app. As a result it does not plug into the standard Play Services task callbacks or the appcompat dialog and popup APIs. It should serve only the app's own callbacks, through the standard library types, with the same behaviour as today.

Right now `CallbackDispatcher` implements a long list of interfaces. It does input-content commits through `commitContent`, which requests permission, copies the extras bundle and hands a payload to `ViewContentHelper.receiveContent`. It fills grouped cursor rows into a map of sets in `fillGroupedRows`. It runs a `StoreOperation` in `execute`. It also handles the app's real work: login completion in `onComplete(ResultTask)`, location failure in `onFailure`, spinner selection, and menu clicks through `p0_2.a_2`. The pre/post test confirmation dialog is built through `androidx.appcompat.app.b_2.a_2`, with fields `p` and `l` set on an `AlertController.b_2` and `c()` called. What those names mean is unclear from the code itself.

The problem is that the app-facing callbacks use non-standard types. The login code expects a completion callback on a task of `String`. The location code expects a failure callback. The menu needs `PopupMenu.OnMenuItemClickListener`. None of these line up with what Play Services and appcompat actually expose. The commit-content, cursor-grouping and store-execute methods are behaviour of androidx.core and the datatransport event store. They are not app logic, and they pull in `ContentPayload`, `ClientCountParser`, `Guard` and the rest for nothing this class's callers need. Keeping them forces every dependency's odd types to stay alive.

My plan is to narrow the class to four interfaces. Those are `OnFailureListener`, `MultiSpinnerListener`, `PopupMenu.OnMenuItemClickListener`, and `OnCompleteListener<String>` from the gms tasks package. I will drop the library callbacks entirely and note in the class comment why they are absent. I considered keeping them behind the existing `kind` switch, but they never reach that switch; they are separate interfaces with their own targets. They only make the class harder to type-check. `onComplete` becomes `onComplete(Task<String>)`, and its body keeps casting `target` to `MobileLoginActivity` as before. `onFailure` still delegates to `Location.handleFailure`.

For the dialog, I will use `AlertDialog.Builder` with `setView` on the inflated card root and `setCancelable(false)`, then `show()`. Using `show()` rather than `create()` matters. After the builder call, the code sets the window background through `WindowBackgroundHelper`, fills in the message text and wires the confirm button. Those steps should run on a dialog that is displayed, just as they do today. The resulting `AlertDialog` goes into `NavigationClickListener` with kind 14. That listener is moving its dialog casts to `AlertDialog` elsewhere, so the types have to agree. The card root is still removed from any existing parent before it is set as the view. Without that, reusing the inflated layout would throw.

Other code has to move with this. `TaskCallback` gets the same trimming and now completes on a task of `android.location.Location`. `NavigationClickListener`, `UpdateDialogClickListener` and `MyProfileDialogClickListener` switch to `AlertDialog`, and the profile listeners read `MyProfileActivity.DEFAULT_VALUE`. Any call site that registered `CallbackDispatcher` as one of the dropped interfaces still needs a look. Those sites need to lean on the library's own implementation or stop compiling loudly. The same goes for anything that passed a `ResultTask` into `onComplete`.

For tests, I want four things covered. First, a completed `Task<String>` handed to `onComplete` should drive `MobileLoginActivity` the same way as before. Second, `onFailure` should forward the exception to `Location.handleFailure`. Third, the pre/post test dialog should be non-cancelable, show the inflated card with the expected message, and have a confirm button that wires to `NavigationClickListener` with kind 14. Fourth, a menu item click on the popup should still branch on `kind` as before.